The new-card payment details view model sets its visibility subjects with bare numbers, 0 and 8, for the security code field and its icon, the save-card checkbox and the detail section. Readers have to know, or lean on a comment, that these mean visible and gone. That makes the code harder to review and easy to get wrong when someone edits it. Please express every visibility value in this view model with the named Android visibility values so its intent reads directly. What the screen does must not change. The claim summary repair facility view model has the same issue with its icon visibilities.

Today the view model stores visibility as Integer values in BehaviorSubjects, and every value is a raw literal. securityCodeVisibility and iconVisibilitySecCd start at 0. cardInfoCheckBoxVisibility and detailSectionVisibility start at 8. checkBoxSetup emits 0 when paymentDetails.getIsEligibleToSaveCard() is true. The CVV2 setup emits 0 or 8 depending on payment.getIsEligibleForCVV2(). The payment stream emits 0 to detailSectionVisibility when a NewCardPayment is selected. It emits 8 and calls clearNewCardSection(true) when the user later switches to a different type. Only one place explains the numbers: a comment next to the CVV2 emission saying that 0 and 8 are View.VISIBLE and View.GONE.

That comment is the real symptom. Each literal needs a translation, and only one of them has one. Someone reading the initial value of detailSectionVisibility sees 8 with nothing next to it. The fix is to write View.VISIBLE and View.GONE at every site where these subjects are given a value, initial or emitted. After that, the first half of the comment says nothing new, so I cut it back to the part that still helps: the validity checks ignore the code length when the field is GONE.

I could add local constants, or switch these subjects to Boolean and map to visibility in the binding layer. The surrounding code already has Boolean subjects such as focusSecCd, and the other view model uses a Boolean for hairlineVisibilitySubject. But switching types would mean touching whatever binds these subjects, which the task does not ask for. It would also change the public field types. Local constants would just repeat names the framework already provides. Using the View constants keeps the types and values the same, so I am only renaming. The repair facility view model already mixes View.GONE with bare 0s, which shows the named form is the accepted style there. I change its phoneNumberIconVisible and addressIconVisible to View.VISIBLE as well.

Behavior only holds if the constants really equal the numbers they replace. The existing comment states that they do, and that is Android's definition. View.INVISIBLE is 4, and I am not introducing it anywhere. Every 0 becomes VISIBLE and every 8 becomes GONE. The skip(0x1) in the payment stream is not a visibility value, and I leave it alone. The same goes for other Integer fields like inputTypeExpDt, maxCharSecCd and maxCharCC, and for ccFieldTypeSubject's initial 0. That one is a field type, not a visibility, and it must not be swept up in a blanket replace.

I still need to check that android.view.View is imported in this file. It probably is not, if nothing here referenced View before, so I may need to add it. The repair facility file already uses View.GONE, so it should be fine. It would also be worth searching for other view models that emit raw 0 or 8 into visibility subjects, but I will keep this work to the two files named.

A test should pin down that nothing changed for the user. It should check the initial visibility values. Both CVV2 eligibility outcomes should map to VISIBLE and GONE. Save-card eligibility should emit VISIBLE. Selecting a NewCardPayment should make the detail section VISIBLE, and switching to another payment type afterwards should emit GONE and clear the section. If the replayed first selection is not a new card, it should not trigger that clearing, because of the skip.